The activity tests for Add colleagues and Learn more don't let the screens inject themselves. Before setup they set the "already injected" flags and fill a dozen fields by hand, including a stub file store. Several of those assignments pair a field with a provider of a different name. The tests should build each screen through its normal injection from the app's graph, so they cover what the app really does and stop copying the injector's internals.

Right now each test signs the user in through the graph's `LoginStatusRepository`, then takes the activity from the Robolectric controller before `setup()`. It sets `injected3` (and `injected6` for Add colleagues) so the base classes skip their own injection, then assigns `navigator`, `appUpdateHelper`, `analytics`, `fileStorage` and the rest by hand. `fileStorage` is an empty `files.FileStorage` object, because the doc comment says the graph doesn't bind one. Some assignments look wrong: `graph.analyticsTrackerProvider` is cast to `AppUpdateHelper`, `flagHolderProvider` feeds `analytics`, and `connectivityMonitorProvider` also feeds `localAuthenticationManager`. Why those pairings work is unclear, and that is a good reason to stop mirroring the injection in tests at all.

I'll drop the whole `apply` block and let `controller.setup()` run the real `onCreate` path, so ActivityInjector and InjectableActivity do the wiring from the graph. I'll also trim the doc comments down to the sign-in precondition. This depends on the graph now resolving every field these activities need, the file store in particular. That still needs a look, because if nothing binds it, injection will fail. Sign-in must still happen before `setup()`, since the screens require a logged-in user. The tests should keep pinning the visible behaviour: tapping `inviteLayout` opens the email invite screen, and the Learn more link text opens the help page.